The custom map view hard-codes zoom level 17 as the point where it stops refreshing overlay items. Elsewhere, the bus map activity works with the same zoom cutoff. If the cutoff is ever changed in one place but not the other, the two drift apart. The map view should follow the activity's zoom limit.

Today `dispatchDraw` in `CustomMapview` calls `updateOverlayItem()` whenever `getZoomLevel()` is below 17. It also calls it once more when the zoom has just reached 17 or above and `previousZoom` was still below 17. That number is a literal. I believe it is the same cutoff the activity uses to decide whether to show stops, but I still need to check where the activity defines or uses it. The other files in this cleanup swap literals for shared named values, such as the HTTP status, API level, sentinel strings and URLs. This one should match.

I will reference `BusMapActivity.ZOOM_OUT_LIMIT` from the view. This adds an import of the activity class. Defining a separate copy in the view would just recreate the drift risk. Both comparisons stay strict less-than, so with the limit at 17 the behavior is unchanged. A test should check that the refresh fires below the limit and once on the crossing, and not on later redraws above it.